The text-message charge-tips dialog builds its own copy of the confirm dialog. The voice/video variant already provides that same dialog. Having two copies means they can drift apart in behaviour or exception handling. The text path should go through the one shared dialog, so every charged send prompts the same way.

Today the showTips overload that takes a ChatMessage and MsgPay builds a CustomDialog itself. It dismisses the dialog on any answer and calls sendMsg with parseData as the callback only when confirm is true. The whole construction is wrapped in a try/catch that prints the stack trace. Right below it sits a Runnable-based showTips, documented as the same dialog for voice or video. That means the confirm/decline logic exists twice. The simplest fix is to make the message overload delegate to the Runnable one, passing a lambda that performs the same sendMsg(message, msgPay, parseData) call. I'll also rewrite the Runnable overload's doc so it describes the general charge-tips dialog, not only voice/video.

I should check that the Runnable version still dismisses the dialog, uses the same style and title, and catches exceptions the way the old inline code did. If it doesn't, the text path would change behaviour. A test should confirm two things. First, confirming runs sendMsg once with parseData handling the result. Second, declining sends nothing.